The Gson converter factory is written against a converter base type and body types with unclear names (j_2, e0, h0, g.e0), and exposes two overloaded methods both called `a`. It cannot be registered with a standard Retrofit builder, and it is hard to tell which method handles requests and which handles responses. It should work as a normal Retrofit converter factory over OkHttp request and response bodies.

Right now the factory extends j_2.a_2 and overrides two methods named `a`. One takes a Type, an annotation array and an e0 retrofit instance, and returns a j_2 from h0. The other takes parameter and method annotations as well, and returns a j_2 to g.e0. The only thing telling them apart is the number of arguments. Both ask gson.getAdapter(TypeToken.get(type)) for an adapter. One wraps it in GsonResponseBodyConverter and the other in GsonRequestBodyConverter. Those two converter classes are moving to retrofit2's Converter over okhttp3 ResponseBody and RequestBody. The upload task is also switching to okhttp3 and retrofit2 and probably registers this factory through GsonConverterFactory, so this class has to follow or it will not compile against them.

I'll extend Converter.Factory and rename the overloads to responseBodyConverter and requestBodyConverter, taking a Retrofit instance. The bodies stay the same. Keeping @Override on both means a signature mismatch fails at compile time and does not silently add an unused overload. The factory still answers for every type and never returns null, and I leave that as it is. Other classes that still refer to j_2, e0 or h0 probably need a look too.

A test should check a full round trip. A value serialized through requestBodyConverter should come out as an application/json; charset=UTF-8 body. The same JSON fed through responseBodyConverter should decode back to an equal value.